ActionMenuLambda, the composable lambda behind the action menu, implements an interface whose name, cc2, says nothing, unlike neighbouring composable lambdas that implement the shared two-argument function type. It should implement that same type, so it can be passed wherever those lambdas go and reads consistently.

Today ActionMenuLambda implements cc2, while SlotLambda and RestartLambda, which play the same role as composable bodies taking a composer and a changed argument, implement Function2. I want ActionMenuLambda to declare Function2 too. Its invoke already handles each kind by casting its Object fields, so probably only the declared interface changes. I still need to check that the existing invoke signature matches what Function2 requires, and that callers which typed it as cc2 now accept it as Function2.

In the remembered-loader branch, the empty sentinel ps0.a is held in a local typed ve0. The only use is an identity comparison, loader == empty, against composer.L(), which returns an Object. Typing the local as Object removes its tie to ve0 without changing the comparison. Whether ps0.a's own declared type is also changing still needs a look. A test should pin down that the lambda is accepted as a Function2 and that the loader is still rebuilt when holder or submission changes or when the slot holds ps0.a, and reused otherwise.